The view holders in PLUSAdapter, and in several other adapters, popups and activities across the app, still cast every findViewById result to its widget type by hand: LinearLayout, TextView, ProgressBar, GifImageView, CustomRoundAngleImageView, RecyclerView, ViewFlipper and others. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the binding code noisy. We want the view-binding code cleaned up so it relies on type inference. Behaviour stays identical, the same views bind to the same fields, and nothing else in these classes changes.

In PLUSAdapter, the OneHeaderViewHolder constructor looks up each of its views and casts the result to the field's declared type before assigning it. The fields are mflinear, plusliner, progress, gifimg, the run of TextViews from ljmoney through sharequan, recycle and marqueeView. ContentViewHolder does the same for img, name, money, linear and share. Each cast names exactly the type of the field it is assigned to. That makes them redundant as long as findViewById is the generic version that infers its return type from the assignment target, which it probably is, given the support and AndroidX RecyclerView imports.

The need is cleanliness, not a bug. The casts add nothing, and they draw redundant-cast warnings. If a field's type later changes, they are one more place to keep in sync. I could suppress the inspection instead, but that leaves the noise in place. Migrating to a view-binding library would be a much larger change than this cleanup calls for. The plain fix is to drop the cast and let inference pick the type from the field.

A few edge cases need care. Inference takes its type from the assignment target, and every field here is declared with a specific View subtype, so each line stays well-typed. A layout that defines an id with a mismatched widget type would still fail. Before, that failure came at the explicit cast. Now it comes at the inferred cast, so the failure mode is the same ClassCastException and the risk is unchanged. I must not touch casts that do different work. A LayoutInflater.inflate result cast to LinearLayout, or a getSystemService result cast to LayoutInflater, is not a generic findViewById call and still needs its cast. Anything that findViewById feeds straight into a method call rather than a typed assignment would also need care. In this file every lookup is a typed field assignment, so all of them can go.

The same sweep applies to the other holders and helpers. That includes WendaAdapter, WendaMsgAdapter, CartAdapter, QuanPopUtile, ConversationListViews and QuerenOrderActivity, along with whatever else carries the pattern. In ConversationListViews the inflate casts stay. The cast on the Activity-level lookup for mAllUnReadMsg also stays, and I need to check that call's generics before touching it.

No behavioural test is meaningful beyond the build itself. The project should compile with no new type errors. Inflating each affected layout, for example by binding a OneHeaderViewHolder and a ContentViewHolder in an instrumentation or Robolectric test, should produce non-null views of the expected types, which pins down that each id still resolves to its field.